The multi-site screen should use the title bar listener from the base library that the rest of the app is moving to, not the app's own copy. Today it implements an app-local listener whose callbacks (onRetry, onError, onSitesLoaded) and button types (AMSTitleBar.b_2, AMSTitleBar.c_2) have unclear names that do not match the library. Once the title bar and its listener come only from the library, this fragment must keep compiling. The fromBottom logic that picks the left button (menu, none or back) and the back handling must keep working as they do now.

MultiSiteFragment imports TitleBarListener from app.titlebar and overrides onRetry, onError(message), onLeftButtonClick(AMSTitleBar.b_2), onRightButtonClick(AMSTitleBar.c_2) and onSitesLoaded. Only the left click does anything: it forwards to handleLeftButtonClick with the fragment. In onViewCreated, a fromBottom argument picks the left button. If it is true, the button is MENU when HomeActivity.p() returns true and NONE otherwise. If it is false, the button is BACK. The enum names b_2 and c_2 and the callback names tell a reader nothing. The sibling fragments (ChangePassword, Cart, BlogList) are being moved to com.appmysite.baselibrary.titlebar.TitleBarListener, with AMSTitleBar.LeftButton and AMSTitleBar.RightButton. So this fragment has to follow, or it stops compiling.

I'll switch the import to the library's listener. I'll map the callbacks onto its contract: onTitleClick, onSearchTextChanged(String), onLeftButtonClick(LeftButton), onRightButtonClick(RightButton) and onSearchClose. All of these stay empty except the left click. I could keep a thin adapter around the old app-local interface, but that keeps the unclear names alive and goes against what the other fragments do. A direct swap is simpler. onSitesLoaded was overriding the old title-bar contract, so it becomes onSearchClose. onSiteSelected belongs to the merge-app view's listener and stays as it is.

The three setLeftButton calls change from b_2.MENU, NONE and BACK to LeftButton.MENU, NONE and BACK. The decision logic stays exactly the same, including the p() check on HomeActivity and the arguments!! dereferences. I'm not touching those here. handleLeftButtonClick must now accept a LeftButton. That is probably done in the shared base code, but it still needs a look, as does removing the app-local TitleBarListener once nothing else implements it.

A test should inflate the fragment with fromBottom true and false, with the side-menu flag on and off. It should assert that the title bar's left button is MENU, NONE or BACK to match. It should also check that a left-button click still reaches the shared handler, and that the right-button and search callbacks do nothing.